When a payment includes a card circuit collection request that has no circuit state, the outgoing card service request still tries to build a circuit collection. That collection has nothing to put in its required state attribute. Such requests should go out without any circuit collection, so the message is not malformed.

Today, if payment.cardCircuitCollectionRequest() is non-null, the code in CardServiceRequest goes into the branch that builds a CardCircuitCollection from the enum cardCircuits. That branch takes precedence over the plain name list. Nothing checks cardCircuitState() first. A request that carries circuits but a null state therefore yields a collection whose state attribute has no value. The serialized message is probably invalid, or it is rejected downstream. The fix is to require a non-null cardCircuitState() alongside the non-null request before entering the branch. Without a state, the request is sent with no collection. I will update the comment so it explains this.

I could instead default the state to some value. But no value is obviously correct, and inventing one would change what the terminal enforces. Skipping is the cautious choice. I still need to check what happens to the plain-name-list fallback when the enum request exists but has no state. It probably lives in an else path, so it is worth deciding whether that path should run. Tests should cover three cases. With circuits and a null state, no collection is produced. With circuits and a state, the collection is built as before. With no enum request at all, nothing changes.